The exception-logging helper in commonlib's utils package is called AppLog, but the project wants it known as Logger. SplashActivity and many other classes still import and call AppLog.logException. All of them should use the Logger name so the codebase is consistent and builds against the renamed utility.

SplashActivity imports com.tormelin.commonlib.utils.AppLog. Its only use is AppLog.logException(e) inside the try/catch that copies font assets with CommonUtils.copyAssetToFile, so a failed copy is logged and the loop goes on. The rename to Logger means every caller has to move over together. If one file misses the switch, it probably no longer compiles once the old class name is gone. So I change the import line and the call site here and make the same swap across the other classes. That includes the javadoc sample that still names AppLog.

I want a plain rename with no behaviour change. The catch keeps catching Throwable, the exception is still only logged, and the loop flow is unchanged. I considered keeping AppLog as a deprecated alias, but the aim is one name, so I won't do that. I still need to confirm that Logger keeps the same logException(Throwable) signature. I'll also grep the whole project for any remaining AppLog references. No new test is needed beyond a clean build.